The looping animation listener in AnimatedDotIndicatorView names its callback parameters p0, which tells a reader nothing. The parameters should carry a meaningful name that matches the Animator.AnimatorListener interface, so the override reads cleanly and produces no parameter-name mismatch warnings. Behaviour must not change.

The anonymous Animator.AnimatorListener attached to mAnimatorSet overrides onAnimationEnd, onAnimationRepeat, onAnimationCancel and onAnimationStart, each with a parameter called p0. That name is unclear. Kotlin probably warns when an override's parameter name differs from the supertype's, which matters for named arguments. Only onAnimationEnd does any work: it calls mAnimatorSet.start() to restart the loop. It ignores the parameter, as the other three empty bodies do.

I am renaming the parameter to animation in all four overrides. That is the descriptive name and very probably the one the interface declares. I considered an underscore or leaving the name out, but Kotlin needs a parameter name on an override. Keeping a real name also matches the interface. Because no body reads the parameter, nothing else has to change. The loop, and the rule that the listener is only added while not animating, stay exactly as they are. No new test is needed beyond checking that it still compiles and the dots still loop.